When a freehand (pen) note is moved more than once, its hit area goes out of step with where it is drawn. Each later move shifts the stroke points too far. After every move, tapping or selecting the stroke should work exactly where it now appears.

In this method the new page-space position comes from curLeft/curTop, the page origin and zoom, and it is written into baseLeft/baseTop/baseRight/baseBottom. For toolType 5, liberalLine is then translated by offsetLeft/offsetTop, which today is the distance from layoutLeft/layoutTop. But translate shifts the points relative to wherever they already are. On the first move that distance is correct. On every later move the points already carry the earlier shifts, so the total offset from the original layout is applied on top of them again, and the hit area drifts further off with each drag.

The fix is to save baseLeft/baseTop before overwriting them and translate by the change since that last committed position. I keep the incremental translate rather than rebuilding the points from a stored original copy, because this is the smaller change. The baseRight/baseBottom math stays as it is. I still need to check that baseLeft/baseTop are set to the current position before the first move. If they are not, the first offset will be wrong. Other callers of translate may also assume absolute offsets and need a look. A test should drag a freehand note twice and check that hit testing matches the drawn position after each drag.